Several names in the app misdescribe what they hold, which makes the code harder to follow. The phone login screen's field `verificationCode` actually stores the server's verification key, not the code the user typed. Other variables and parameters are oddly named too. Rename them so each name says what it contains. App behaviour must not change.

In the phone login activity, the field `verificationCode` is filled by `VerificationCodeCallback` from `info.getData().getVerification_key()`. The login request also has a separate `code` entry for what the user entered. So the field holds the server-issued key, and its name invites confusion with `code`. I'll rename it to `verificationKey` in the activity and at the assignment in the callback. The form key sent to the server stays "verification_code", because that is the API contract. The `isNotEmpty` guard that leaves the key out of the form when it is empty also stays as it is.

The same cleanup covers other misleading names. In `SearcherActivity`, a local String called `intent` holds the "key" extra, so it becomes `key`. In `OrderListFragment`, `loadOrders` takes a parameter `PlatFrom`, which becomes `platform`; the "platform" map entry is unchanged. These are pure renames. What needs checking is that every reference to the field compiles against the new name, and that the posted form keys and values are exactly the same before and after.